The puzzle game's match-clearing and tile-landing code is cluttered with one-use local variables. The matched piece count is copied into a local just to pass it to the scoring call. The result of placing a falling tile is stored in a `placed` flag that is checked on the very next line, and this happens in about ten near-identical branches. This noise makes an already repetitive section harder to read and review. The code should be tidied so each of these spots reads directly, with no change at all to scoring, combo handling, tile placement or locking.

Two patterns show up in this part of PuzzleGame. When pending matches are cleared, the code resets the heading sprite frame, clearTimer and matchesPending. It then stores matchedPieces.size() in a local `size`, bumps comboCount to 1 if it is 0, and calls addScore(size). In the falling-tile logic, when a tile can't move down, either because it is on the last row (its row index is not below totalSquareRows - 1) or because the cell under it isn't EMPTY, the code calls placeCell with the tile's fallingTiles[t][2], [t][1] and [t][0] values plus the index. It stores the boolean in `placed` and branches on it right away. That happens once for index 1 and then again in each of the per-direction branches for tile t.

None of these locals is read more than once, and none is needed to fix a value before something else changes it. So I want to fold each one into the expression that uses it. The placement branches gain the most. Each currently takes two lines to say "if placeCell succeeds, clear fallingTiles[t][3] and set pieceLocked". Across that many copies, the extra line and the repeated `placed` name make it harder to see what actually differs between the branches.

I checked evaluation order before inlining. For scoring, `size` is taken before the comboCount check. That check only touches comboCount, and nothing between the two points changes matchedPieces, so reading the size inside the addScore call gives the same number. For placement, placeCell is called exactly once in each spot either way, with the same arguments in the same order, so its side effects on the board happen just as before. Its result still decides whether fallingTiles[t][3] is zeroed and pieceLocked is set, or, for index 1, whether layoutPieces runs and pieceLocked is cleared.

I also thought about pulling the repeated "move down or place" block into a helper, since the branches are almost textually identical. That would be the bigger clean-up. But it changes structure across many branches, and any small difference hidden in them would be easy to miss. Inlining the temporaries is mechanical and clearly behaviour-preserving, and it leaves the branches more uniform, which makes a later extraction easier to check. The separate `placed` declarations sit in separate blocks, so removing them doesn't change how anything else resolves. Nothing outside these blocks reads them.

Edge cases stay as they are. A tile on the bottom row still takes the placement path because of the short-circuit on the row bound. A failed placeCell still leaves fallingTiles[t][3] and pieceLocked untouched. A clear with comboCount at 0 still scores with comboCount already raised to 1. The bare matchedPieces.size() statement after addScore has no effect, and I'm leaving it for a separate look rather than mixing it into this edit. No other file should need changes, since no signatures or fields change.

Because this is meant to be a pure refactor, tests should pin down behaviour before and after. Clearing a known set of matched pieces should award the same score and leave comboCount at 1 when it started at 0. A falling tile that reaches the bottom row or lands on an occupied cell should end with fallingTiles[t][3] at 0 and pieceLocked true when placeCell succeeds. It should stay unchanged when placeCell fails. For the index-1 path, a success should trigger the layout and leave pieceLocked false.